Voice clips whose URLs already begin with "https://" fail to play in the nurse appointment detail screen. The code treats them as relative paths and prepends the media file host, which produces a broken address. Full https URLs should play exactly as given, the same way full http URLs already do.

In both playback paths, the method that assigns into url and the one that builds endStr, the code checks only url.startsWith("http://"). Anything else counts as a bare file name and gets "http://file.media.example/" prepended. An https address therefore becomes a doubled, unusable URL, and mediaPlayer.setDataSource fails. I'll extend both conditions so that a string starting with either "http://" or "https://" is left alone. A single regex or Uri-scheme parse would be broader, but the existing two-string check is simple, and the same pattern is repeated in OfferActivity, HycOrderDetailActivity and PzOfferActivity. Those get the identical edit so every player behaves the same.

Relative paths still get the http host prefix, so that part does not change. The match is case-sensitive, so an "HTTPS://" prefix would still be rewritten. I'll leave that as it is. A test should check three inputs: an https URL passes through unchanged, an http URL passes through unchanged, and a bare file name gets the host prefix.